The show detail header re-subscribes to the podcast-subscription feature flag every time it is bound. When the view holder is rebound, the earlier subscriptions keep running. The subscribe button's visibility can then be driven by stale streams, and one tap may be forwarded to subscribe clicks more than once. Each binding should leave exactly one live flag stream.

In `bind`, `ShowHeaderViewHolder` observes `featureFlagProvider.isEnabled(Feature.PODCAST_SUBSCRIPTION)`. It toggles `subscribe_button` visibility in `doOnNext`, switches to the button's clicks when the flag is on and to `Observable.never()` when it is off, and ends with `.subscribe(subscribeClicks)`. Passing the subject as an Observer gives back no `Disposable`, so nothing ever tears that chain down. The same holder is rebound as the list scrolls or updates, so each `bind` adds another live chain on the same `itemView`. The older chains still react to flag emissions and still forward clicks, which means a single tap can reach `subscribeClicks` several times.

My fix is to keep the current subscription in a nullable `flagDisposable` field, dispose it in `bind` just before subscribing again, and store the new one. To get a `Disposable` back I switch to the lambda form of `subscribe`. Its three lambdas forward next, error and complete to the subject, so the terminal behaviour matches passing the subject directly. The view holder is the only place that knows about this stream, so I keep the state there instead of changing the adapter or the provider. A test should bind the holder twice, then emit the flag as enabled and perform one click. It should check that `subscribeClicks` receives the item once, and that only the latest binding controls the button's visibility.